Error codes are scattered through the SDK as bare integers such as 101, 106, 999991, 10000, -1 and 1020. A reader cannot tell what a code means without hunting for its definition, and the same value is easy to mistype in a different place. Every place that raises a HornyException should use a named code instead. The numbers that callers receive must not change.

In LoginAndBindUseCase the flow turns results into errors using literal codes. An invalid Binding with no earlier login result gives 101. The unreachable else branch gives 999991. Both binding paths where the account already has a game id give 106. One of those paths logs out first and the other saves the login result first. Other files do the same with 10000, -1, 1020, 9999, 99994 and the Unity 100x codes. I am replacing each literal with a named constant on HornyException, such as ACCOUNT_DOES_NOT_EXIST, LOGIN_FLOW_ERROR and ACCOUNT_ALREADY_BINDING_GAME. I am not adding a sealed error type or an enum, because callers and Unity still consume plain integer codes and the constructor already takes an Int.

The main risk is a constant whose value drifts from the old literal. I need to check that ACCOUNT_DOES_NOT_EXIST is 101, ACCOUNT_ALREADY_BINDING_GAME is 106 and LOGIN_FLOW_ERROR is 999991. The order of the when branches stays the same, so login errors still pass through unchanged. The same pass covers the other use cases, HornyApiFlow, API and UnityAPI, and I am also tidying a few short variable names. Tests should assert the exact numeric codes emitted for an invalid binding and for each existing-game-id path, including the logout and save side effects.